On the tournament details screen, once a player has used every allowed entry, the play button should read "Played". Today it usually shows "Pay Fee ₹…" instead, which wrongly suggests another paid entry is possible. The button should say "Played" whenever entries are exhausted. It should stay tappable so the player still gets the all-played message.

Right now the button text is set in two passes. The first sets "Played" when getMaxTries() equals getJoinTries(). The second only skips the fee label for a full, non-incremental mode 6 tournament, and in that case it also disables and greys the button. Every other path falls into that second block's else branch. That branch writes "Pay Fee ₹" plus getBaseAmount(), which overwrites "Played" for any player who has used every entry outside that one mode 6 case. The existing comment even admits this overwrite.

The smallest fix is to make that else branch also require getMaxTries() != getJoinTries(), so the fee label only goes on when entries remain. I'd rather not fold everything into one if/else chain. Keeping the two passes leaves the mode 6 disable logic as it is. I also leave the button enabled when all entries are played, because the tap handler probably shows the all-played toast. That is worth checking.

The mode 6 full case still disables the button either way. Tests should pin down three things. First, a non-mode-6 tournament with equal tries shows "Played" and is enabled. Second, unequal tries shows the fee. Third, a full non-incremental mode 6 tournament stays disabled.